Demon spawning near portals searches for a nearby portal for every online player each interval, even when the random roll or the nearby-demon cap will skip that player anyway. That search is wasted work on busy servers. Spawning should behave as before but skip the search whenever no spawn can happen.

Right now the tick handler runs `findPortal` around each player before anything else, and only then checks the one-in-two roll and whether at least `MAX_NEARBY` `HostileDemonEntity` are already within the `SEARCH * 2` box. The portal lookup is probably the costly step, yet it runs even when the roll or the cap rejects the player. I'll move the roll and the cap check first and search for a portal only after both pass. The conditions for a spawn stay the same: a portal, a roll of 0 and room under the cap. The roll now happens even when no portal exists, so the random sequence shifts, which is harmless.

The create, stand-near and spawn steps here match what `MobVillages.populate` does. So I'll call the shared helper that `MobVillages` exposes, `spawnNear`, passing the portal's block bottom centre. It keeps the old behaviour: it gives up when `SafeTeleport.standNear` finds no spot, and it sets a random yaw. Its boolean result isn't needed here. A test should check three things: no spawn without a portal, the cap is still respected, and `findPortal` is never called when the roll fails or the cap is reached.